On the New Year sale paywall, a message that is already on screen, such as "The purchase did not go through" after a failed restore, should stay visible when the next purchase result arrives. The user needs time to read it, and it should not vanish or be swapped out.

In the New Year sale screen, a tap on "Restore" with no premium available shows "The purchase did not go through". If the user then taps "Get the sale price" and that purchase goes through, the screen probably reacts to the newest result straight away. It may replace the message, clear it, or move on while the first message is still up. The likely cause is that the message is driven only by the latest result, not by what is currently displayed. I would rather keep a shown message until the user deals with it than add delays or timing tricks, which would be fragile under Robolectric's idle-driven clock.

The case to watch is a failure followed by a success, since that is where the screen is most tempted to react at once. A later failure could also simply overwrite the text. In the test I open NewYearSaleActivity and tap "Restore", then check that the failure text exists. Next I switch BillingStandIn to grant premium, tap "Get the sale price", and check that the same text is still there.